Since the listener code was moved out of the audio report screen, the item click listener no longer lines up with the progress listener callback or the play service's action name. Picking an audio item must again send the chosen position to the playback service.

AudioItemClickListener claims to implement AudioReportView.ProgressListener, but it overrides onAudioSelected. The seek bar listener calls seekTo on the same interface, so the two sides of one interface disagree on the method name. The interface probably declares onProgressChanged, and I still need to check that. The play broadcast uses AudioPlayService.ACTION_PLAY_ONE, but the service's constant is probably AUDIO_PLAY_ONE_ACTION, which also needs checking. My fix is to rename the override to onProgressChanged and point the seek bar caller at the same method. I prefer this to adding a second method or a bridging adapter, because a single callback serves both the seek bar and item selection. I also switch the action to the service's real constant.

The behaviour inside the listener should stay the same. When not paused, pendingSwitch is set before pausePlayback() runs, and the position goes out under "pos". When paused, the chosen position is ignored and the current audio resumes. On the seek side, the raw progress value passes through unchanged, and nothing is sent when no listener is set. Any other implementers of ProgressListener have to be renamed too. A test should check that the broadcast action equals the service constant with "pos" set, that the paused branch only resumes, and that the seek bar forwards its progress.